A screen reached after returning from the card SDK (the member lists, the social-insurance query and account settings) re-reads its data 5 s later. If the user closes it within those 5 s, it should stop reading or querying, and it should not update views that are already gone.

These screens schedule a delayed re-read when they resume after the card SDK. The existing tests only check that the re-read happens after about 5 s. Nothing checks what happens if the screen is destroyed before then. Probably the pending work still fires, and a background reply can still reach a dead activity. The production side still needs a look, most likely to cancel the pending re-read and ignore late replies on destroy. Several test classes need the same scenario, so I want a shared helper in AppTestBase rather than copying it into each one. The helper pauses and resumes the controller, advances 4900 ms, then pauses, stops and destroys it. After that it advances the remaining 100 ms and idles the main looper in a loop of 50 short sleeps, so that any reply from a background thread has time to land.

I also want a list-specific assertion. It adds a member ("张小红"), closes the screen within the window, and asserts that the insuranceListView adapter count still equals the expected number. A re-read would otherwise pick up the new member. Tests should pin down that nothing changes after destroy. For member lists that means the row count. For the query screen, textViewExt2 stays empty. For account settings, the auth text stays at the value it had before the member's sitype changed.